Once a camera video download finishes, the plugin copies the file into the container's temp directory using a general-purpose file utility from the host app. We want the copy placed in the container's cache directory instead, and made with the file-manager plugin's own file helpers, so the camera plugin stops depending on that app-level utility.

Today, when a video download succeeds, the code builds a File from `path` and makes a target path inside `getUniContext().getExtraEnv().getTempDir()`, keeping the source file's name. It copies there with `com.calverex.smart.utils.FileUtil.copyFile`, then reports success. The dependency on that app utility class is the main thing I want to remove. The surrounding camera plugin code is being brought in line with the current service APIs too, and the other file in this set changes at the same time. The file-manager plugin's `FileUtils` probably offers `copyFile(String, String)` with matching arguments. I still need to check its signature and how it handles exceptions.

I am switching both the directory and the utility together. `getCacheDir()` is where the container expects files it can hand out. The existing comment still holds: the copy keeps the source name, so a same-named file already in the cache gets replaced. In the context I can see, `successModel.path` is set to the original `path`, not to `newPath`, and this change leaves that alone. A test should confirm the copy lands under the cache directory with the original file name, and that it overwrites an existing file of the same name.